The record detail screen is only checked for sleep records. Nothing confirms that a fitness record shows the fitness panel, with its average and lowest SpO2, drop count and recording time, instead of the sleep panel. Touch highlighting on the heart-rate chart is also unverified, and it can go wrong in two cases. A finger dragged along one value should keep that value highlighted. A plain tap after a two-finger zoom that a parent view took over should highlight the tapped value rather than stay stuck in the earlier gesture. Both behaviours need tests.

The test class has one detail test. It builds a sleep record with ten points and stores it for the test ring. It opens the Home tab offline, taps the row in O2DataList and builds SleepDataActivity from the resulting intent. It then checks the date, the SpO2 values, the charts, the note and sharing. All of that setup is inline in the test, so a second scenario would copy about fifteen lines.

First I pull the setup apart. One static helper returns the ten-point record bytes. Another takes any byte array, stores it, taps it in the Home list and returns the idled activity. The existing test keeps every assertion it had. It also gains two checks: lin_msg_sleep is visible and lin_msg_fitness is gone. That way the sleep case states outright which panel it expects, and it mirrors the new fitness case.

For the fitness case I reuse the same bytes and set the type byte at index 1 to 1. That keeps every other value identical, so the expected numbers follow from the record call: average 95%, lowest 84% and 6 drops. The 27000 seconds become 7 hours 30 minutes, which I build from R.string.hour and R.string.min rather than hard-coding the Chinese units. The sleep panel must be gone and the fitness panel visible. Whether the activity picks the panel from that byte, and fills the tv_fitness_* fields from the same parsed values, still needs a look in the activity itself. The test pins down the outcome either way.

The harder test is highlighting on chart_hr. I click btn_search first, since the charts probably only take touches once it has run. I then work from the chart's content rectangle instead of pixel constants, so layout changes do not break the test. The first gesture presses near the left edge and moves 30 and then 40 pixels. Both moves stay over the first value, so the highlight must stay at x index 0 while the finger moves, not only after it lifts. The second gesture models a parent taking over. It is a down, then a second pointer going down 150 pixels away, which begins a pinch, then ACTION_CANCEL. After that comes a down and up near the right edge, and that tap must highlight index 1. If the chart's touch listener keeps its zoom state after a cancel, the tap is swallowed and the highlight stays where it was. That is exactly the regression to catch. Any fix belongs in the chart widgets or their listener, and I still need to check how HrChart and the related charts handle cancel.

A few helpers keep this readable. touch dispatches a single-pointer MotionEvent at the current uptime. For the pointer-down I have to build the two-pointer event by hand from PointerProperties and PointerCoords, setting the second id to 1 and shifting the pointer index into the action. highlighted reads the chart's mHighlight field through ReflectionHelpers and returns -1 when nothing is highlighted. It reads the field directly so the test checks what the chart will draw, not what a callback reported.

Edge cases are the boundaries. The drag has to stay within the first value's span, which is why it ends at left + 40. The tap has to land inside the content rectangle, 5 pixels in from its right edge. The new imports are RectF, SystemClock, MotionEvent, Highlight and ReflectionHelpers.